The date picker on the search screen ends its selectable range at a hard-coded date, "2022-10-30". Once that date has passed, users can no longer pick check-in or check-out dates. The range should instead always run from today to a point a year ahead, so the calendar keeps working without anyone having to edit it.

In setPopDate, the DatePopupWindow.Builder gets today as its start, formatted with CommonUtil.getTimeEN(System.currentTimeMillis()). Its end is the literal "2022-10-30". Once the current date is past that literal, the start comes after the end, and the calendar has nothing valid to show. The fix is to work out the end date at runtime. I take a Calendar instance, add one year with Calendar.YEAR, and format its millis with the same getTimeEN used for the start, so both strings share a format.

The same literal-end pattern probably exists elsewhere. GroupIndexView uses a fallback of "2022-12-30" formatted with getTime, and TourOrderActivity's DatePopupWindow2 uses "2022-10-30". Those should get the same one-year default, and each should keep the formatter it already uses. Adding a year to a leap-day date rolls it to Feb 28, which is fine here. A test should check that the end string passed in is today plus one year, and that it is always later than the start.